In the feedback info code, some local variables are named for the wrong thing. The value that holds the network connection type is called `extractedCarrier`, and the weather site code is called `version`. This misleads anyone reading or changing the feedback report logic. The names should match what the values actually are. Behaviour must not change.

In `FeedbackInfoSupplier`, the connection branch reads the active network from `ConnectivityManager`. It maps the network's type to a label and falls back to "Unknown" when there is no network or it is not connected. It stores that label in `extractedCarrier` and then formats it into `feedback_connection_name`. The value is a connection type, not a carrier, so the name suggests telephony carrier data that the code never reads. `connectionType` says what it holds. Renaming it is enough; pulling the mapping out into a helper would be a bigger change than the confusion calls for.

The site-code branch in `ReportingActionFunction` has the same problem. The value that goes into `feedback_twc_sitecode` is named `version`, so it becomes `siteCode`, while both fallbacks to 0 stay as they are. Both are purely local renames with the same string resources and formatting, so output is unchanged. Existing tests should pass as they are.